The uploads list adapter no longer builds against the current progress bar and IrisVideo APIs. The progress bar's small version and video, and the video's upload progress listener, are now plain properties, and isUploaded is now a function. The rows should work as before: small progress bar, click handling, progress updates, and the missing-user error. A small Boolean-to-nullable helper is also needed for shared use.

Right now the view holder's init calls progressBar.setSmallVersion(true). The video setter calls progressBar.setIrisVideo(value) and value.setUploadProgressListener(this). refreshStatus reads video.isUploaded as a property, once in the missing-user check and once for the local isUploaded flag. Those members are now properties (smallVersion, irisVideo, uploadProgressListener) and a function (isUploaded()), so the setter calls and the property read no longer resolve. The fix is to assign the properties directly and call isUploaded(). I keep every condition as it is. The NoUserSetReflection error is still written onto the video only when reflection?.user is null and the video is not uploaded. The status when-branches are left alone. Other callers need the same treatment; the dashboard interactor and the options view model also read isUploaded, and the rest of the project probably still needs a sweep.

I also want a small top-level extension on Boolean, then(param), that yields param when the receiver is true and null otherwise. If param is itself null, true.then(null) is also null, so callers cannot tell the two cases apart. A test should pin down false.then(5) == null and true.then(5) == 5. It should also check that a row for an un-uploaded video with no user still gets the error, and an uploaded one does not.